GeodatabaseEditError.fromJson, like many other fromJson parsers in the SDK, does not declare the checked I/O failures that the Jackson JsonParser calls it uses can raise. The JSON parsers should declare those failures so that callers can see and handle them.

GeodatabaseEditError.fromJson first checks whether the parser's current token is START_OBJECT and returns null if it is not. Otherwise it reads the object's fields through the Jackson JsonParser. Those parser calls can raise IOException, but the signature declares no checked exception. I plan to add `throws IOException` to the method and import java.io.IOException, rather than catching the exception inside and turning it into null or a runtime exception. Swallowing it would make an I/O failure look the same as the "not an object" case, and the Javadoc reserves the null return for that case only.

The same problem exists across the other parsers, including the GP parameter types, ErrorInfo, the KML info classes, FeatureTemplate, and the Result and PageableResultType interfaces. Each of those gets the same declaration. Any caller of GeodatabaseEditError.fromJson now has to catch or rethrow IOException, so I still need to check those call sites. A test should confirm that input not starting with an object still returns null, and that an IOException raised by the parser reaches the caller.